The event that signals a successful cash-password set or reset uses an empty class with the meaningless name EmptyHolderV. Anyone reading the subscribers or the posting code cannot tell what it means. The event should carry a name that says what happened, and the behaviour should stay the same.

Two callbacks post the empty holder when a cash-password request succeeds. SetCashPasswordResultCallback posts it followed by ReqAuthHolder, and CashForgetPasswordResultCallback posts only it. MdfCashPwdActivity subscribes through forgetPwdSucc and simply calls finish(). The class declares no fields, so the payload is its type alone, and the name EmptyHolderV hides that type's meaning. Renaming the class to CashPwdSetHolder in the same package makes the event self-describing. A dedicated field or a shared generic event would not add anything here, because dispatch is keyed on the class.

Because the bus matches on type, every poster and every subscriber has to switch to the new class together. A leftover subscriber still typed to the old class would no longer compile. Other subscribers elsewhere in the project probably need the same update, so I should search for every remaining reference. A test should check that posting the new event finishes MdfCashPwdActivity, and that a failed result posts nothing.